Two of the mine-tab test classes, FindMineJobsTest and FindMineScreensTest, each keep their own private copy of the same helper. It finds an entry in the mine tab's menu by its title. Any fix to how entries are found has to be made twice, and the next test that needs a menu entry will likely copy it a third time. The lookup should live in one shared place that every test can use, with no change to how any test behaves.

Right now FindMineJobsTest and FindMineScreensTest each define a private menuEntry(int title). It gets the RecyclerView rv_free_service from the main activity and walks its children. It returns the first one whose serviceTitleTv text equals the string for that title, and throws an AssertionError naming the title if none matches. Both copies read the activity from a field called main, which is why they cannot be shared as they are.

The test support class AppStart already holds shared static helpers such as settle and screenText, so I am moving the lookup there. It becomes a public static menuEntry(Activity main, int title) that takes the activity as a parameter instead of reading a field. I am choosing this over a common base class because the tests already call AppStart statically, and one static helper does not justify adding inheritance.

AppStart refers to resources as com.prinetra.university.common_work.R, so the ids rv_free_service and serviceTitleTv need that qualified R there. It also needs the RecyclerView import. Both test classes drop that import once their copies are gone, and every call site passes main: the points, coupon and prize tests, plus openMenu. The helper only looks at children the RecyclerView has already laid out. That stays as it is, so an entry that is scrolled off screen still fails with the same message. The existing tests are the check: theCheckInAndPointsShowOnTheEntryToWinPoints, theMineMenuListsTheUsersCoupons and the openMenu-based screen tests should all pass unchanged.